The remote-config code builds its "AB upgraded" storage key and parses the current app version from the session id, not the app's version name. Version-based keys, range checks and upgrade detection therefore misbehave. They should follow the real app version name.

In ConfigUtils, getAbUpgradedKey appends getAppTools().getSessionId() to "KEY_AB_UPGRADED_FOR_APP_VER_". The cached app-version logic also splits getSessionId() on dots and expects at most three parts. A session id is not a version string. The upgrade flag would not track the installed version, and the split would probably log "versionName not Valid" or yield meaningless parts. The AppTools interface is being reshaped so that getSessionId becomes getVersionName, getBuildTime becomes getInternalNo, and isDebug becomes isForeground. The naming of the local variable versionName already shows the intent.

In this file I switch both call sites to getVersionName. I leave the key prefix and the three-part check alone, so existing stored flags keep their format. The other callers of the interface have to change alongside: MUtils, MReporter, FullValue, HttpHelper, AbTestRequestBuilder, and the patch and reporter classes. Tests should pin down that the upgraded key ends with the version name and that a four-part version name still hits the invalid branch.